The smart-action and auto-unlock settings fragments can only run inside one specific toolbar activity class, because they cast their host to that class just to set the toolbar title. Any other host activity cannot show these screens. They should work in any activity that can set a title.

Today SmartActionMainFragment, like the auto-unlock fragments, casts getActivity() to ToolbarActivity in onResume and calls setToolbarTitle. BaseFragment.onAttach throws an IllegalStateException when the activity is not a ToolbarActivity. So the only thing these fragments need from their host is a title setter, yet they depend on a concrete activity type. I could have the fragments look up the toolbar themselves. That would copy toolbar logic into every fragment, so I'll narrow the dependency instead. I'll use a small TitleHost interface that exposes setToolbarTitle and cast to that.

Every fragment that does this cast has to change together: the smart action main page, the auto-unlock info, map, last-info, expert, explanation, overview and RSSI selection screens. The instanceof guard and its comment in BaseFragment need the same change. ToolbarActivity probably has to implement TitleHost so current hosts keep working, and I still need to check that. A test should confirm that attaching to a host that is not a TitleHost still fails early, and that a TitleHost host gets the expected title on resume.